The drawable id holder is named `DrawableRes`, which reads like the AndroidX `@DrawableRes` annotation rather than a class of constants, and that is confusing. The scan history screen and the other screens should get their drawable ids from a clearly named holder. The icons they show should not change.

When the scan history screen has nothing to show, it loads `ic_notifications_off_black_24dp` through `ResourcesCompat.getDrawable`, using the id from `DrawableRes`. It then tints the icon with a `LightingColorFilter(0, colors.aF())`. A multiply of 0 plus the theme colour makes every opaque pixel that one colour. The trouble is only the holder's name, which probably clashes in readers' minds with the AndroidX annotation. I'm pointing these screens at a new, clearly named holder whose constants map straight onto `R.drawable`. A local alias would leave both names in circulation, so I'm not doing that. The lookup and tinting logic stay exactly as they are.

This file only needs its import and the one reference switched. The same swap is needed in `IncidentReportFragment`, `PushNotificationFragment`, the Firebase messaging service and `RecordingModuleResultScanFragment`. There are likely other users too, so I'll search for every remaining `DrawableRes` reference. I also still need to check whether the old class can be deleted afterwards. Every constant the screens use must exist in the new holder, including `ic_notifications_off_black_24dp`. A build plus a check that the icon resolves to the same `R.drawable` id and still shows tinted is the test that matters.